The hidden-block hit handler is hard to read because its local names do not match what they hold. The list of map-object properties is called `temp`. The diamond and balloon pickups are each stored in a variable called `star`. The mushroom's fixture definition is named as if it belonged to the star. Anyone tracing which item a hidden block spawns has to keep translating names in their head. The wanted outcome is local names that say what each value is, with no change at all to gameplay, spawning, sounds or physics.

The handler reads the tmx object's property list into a local named `temp`. It then checks the first entry's `a` field against "coin", "star", "diamond", "mush" and "baloon" to decide what to spawn. Each branch builds a pickup body and attaches it, either to `levelScene.sceneryLayer` or, for the diamond, directly to `levelScene`. The branches were probably copied from the star case. The diamond branch's `DiamondPickupBody` is still called `star`, and so is the `BalloonPickupBody` in the power-up fallback inside the mushroom branch. The mushroom's `FixtureDef` is `impactBodyFixtureDefStar`. Nothing is broken, but the names mislead.

I'll rename `temp` to `properties`, which is the name `ItemCollisionBody` already uses for its `mapObject.e` list. I'll also give each pickup a name that matches its type: `diamond`, `mush` (already correct), and `powerUp` for the balloon body built from `powerUpRegion`. I'm using `powerUp` rather than `balloon` on purpose. That branch is the power-up case built from `powerUpRegion`, while the real balloon branch further down uses `balloonRegion`, and calling both "balloon" would bring the confusion back. The mushroom fixture becomes `impactBodyFixtureDefMush`, and its use in the `MushroomPickupBody` constructor has to follow.

Scoping needs care. Every branch declares its own locals inside its own block, so reusing names across branches is legal, and the renamed locals cannot collide with each other. I also have to make sure `properties` doesn't shadow a field or parameter of that name in `HiddenBlock` or `HiddenBlockBase`. That still needs a look, but the surrounding code doesn't appear to declare one. In the diamond branch, `impactBodyFixtureDefStar` is built and never used, because `DiamondPickupBody` takes no fixture. I'm leaving its name and its existence alone. Removing or renaming it is separate cleanup, and a pure rename is easier to review.

Behaviour must stay exactly the same. The string comparisons, the coin increment, the sound calls, the fixture arguments (0f, 0.6f, 0f for the diamond, zeros for the mushroom, with the same filter bits) and the layer each pickup is attached to all stay as they are. The diamond is still attached via `levelScene.c` rather than the scenery layer. That difference looks odd, but it is out of scope here.

The same naming pass is worth doing in the related classes: constructor parameters called `resources` that are really texture regions, modifier callback arguments named `arg0`/`value`, and the pause scene's misleading fields. Each of those is an independent rename in its own file. In this file, only the locals inside this method change, so no callers are affected.

No new test logic is needed, since the rename must compile and behave identically. A useful check would hit hidden blocks carrying each property value: coin, star, diamond, mush (with and without the player already powered up) and baloon. It should confirm that the same pickup type appears on the same layer with the same sound as before. An empty property list should still spawn nothing.